The reminder on/off switch on the menu reminder settings screen no longer fits its view model. It reads and writes the settings and fires the "channel off" prompt through unclear single-letter methods, and it casts the notification checker to one concrete implementation, so any other checker (a test fake, for example) would crash it. It should use the view model's plain LiveData, event and checker interface, with unchanged toggle and prompt behaviour.

Today the listener reads the current settings with `settings.d()`, writes the copy with the switch flipped via `j(...)`, and fires the prompt with `reminderMenuAction.m()`. The names are unclear. It also casts `notificationChecker` to `NotificationCheckerImpl` before calling `isChannelEnabled`. The view model now exposes `settings` as a `MutableLiveData`, `reminderMenuAction` as a `UnitLiveEvent`, and `notificationChecker` as the `NotificationChecker` interface. So I switch to `getValue()`, `postValue()` and `emit()`, call the interface directly, and drop the import. Keeping the cast would tie the listener to one class and throw ClassCastException for any other checker. I use `postValue` to match the sibling listeners, which are changing the same way. Because it posts asynchronously, the channel check has to keep using the local `updated` copy rather than reading the LiveData back. It already does.

The rest stays as it is. A null setting returns early. Mask 4091 still flips only the switch field. The prompt fires only when the channel is off and the switch has just been turned on. A test with a fake checker should pin down four cases. With the channel off, turning the switch on emits the event and turning it off does not. With the channel on, nothing emits. With null settings, nothing is posted.